The phone sign-in test marks the privacy terms as agreed by writing the stored flag directly. The app's start-up then never runs what it normally runs after consent, such as the one-tap login SDK and push. The test should start the app the way a consented user's device does, so sign-in is exercised under real conditions.

In newPhoneUserSignsInAndIsAskedForTheProfile, the test sets PRIVACY_CHECKED to 1 through SharedPreferenceHelper and then launches. Only the preference changes. The application's post-consent initialisation, tryInitAfterPrivacyChecked on AvalonApplication, is never called, so the sign-in flow runs without the pieces a real consented start would have set up. The same pattern shows up in the other sign-in tests and in AppDriver.signIn.

Rather than add the tryInitAfterPrivacyChecked call to each test, I'm putting both steps into a single AppDriver.consented() helper and having every sign-in test use it. This test then calls consented() before launch() and no longer needs the SharedPreferenceHelper import. The assertions stay the same. Launch still has to land on LoginActivity, and a new phone user should still be sent on to PersonalFillActivity.

Because the consent-time initialisation now really runs, login may start with the privacy box already checked. Tests that tap it should check its state first. Screens may also need closing between tests.